After tapping swap, the converter stops matching its labels. New currency picks convert in the wrong direction. A "to" pick that equals the shown "from" currency still changes what swap brings back. Conversions should always run from the shown "from" currency to the shown "to" currency.

Right now onSwapClick only exchanges the two label texts and toggles isChange. nameFrom, nameTo, currencyNameFrom and currencyNameTo stay where they were, and doCurrency uses the inverted formula, money times rateFrom over rateTo, while isChange is set. That only holds until the user picks again. The pickers write nameTo and currencyNameTo, which no longer belong to the side the user sees as "to", and isChange stays set. ToCountrySelector also assigns nameTo before it compares it with nameFrom. A rejected same-currency pick therefore shows the toast but still overwrites nameTo, and the next swap brings that name back. I could make every picker aware of isChange, but that spreads the inversion around. Instead I will drop isChange. Swap exchanges the names and the currency codes together with the labels, and doCurrency always computes money times rateTo over rateFrom. ToCountrySelector changes nothing when the pick matches nameFrom. The rates are probably looked up from currencyNameFrom and currencyNameTo elsewhere, so that lookup still needs a check.

The test converts EUR to JPY, swaps, then picks GBP to INR with an amount of 12 and expects 12 × 83.0 / 0.79. It swaps again and checks that the from label reads "Indian Rupee" and the result is 12 × 0.79 / 83.0. Last, it picks INR as "to" and expects the toastUnit toast, with the to label still "British Pound Sterling".